The fragment code has small bits of noise that make it harder to read without doing anything. Several fragments inflate the options menu through a throwaway local variable, one of them misspelled "menuinfalter". Options handling copies the item id into a local first. The favorites date comparator uses opaque parameter names (o, o1) and pre-declares mutable Date variables. There are also redundant non-null assertions and extra parentheses elsewhere. I want these tidied so the code reads cleanly while menus, sorting and logging behave exactly as they do now.

In FavoriteFragments, onCreateOptionsMenu stores requireActivity().menuInflater in a local only to call inflate on it once. onOptionsItemSelected copies item.itemId into id just to switch on it. compareEntityDatesPrintingErrors takes o and o1, declares two var Date locals before the try, and then assigns them inside it. None of this is wrong. It is just longer than it needs to be, and the names say nothing about what the arguments are.

I'll call inflate directly on requireActivity().menuInflater and switch on item.itemId. In the comparator I'll rename the parameters to entity and entity1 and turn the dates into vals scoped to the try. The Date import then has no other use here, so it goes. I'm keeping the existing semantics on purpose. Parsing entity1 before entity still gives newest-first order. Non-PPTEntity or null inputs still return 0. The ParseException path still prints the stack trace as before. The rename has to be applied to the smart-cast checks as well, or the cast breaks.

The same menu-inflater cleanup applies in HomeFragment and AllFilesFragment, where AllFilesFragment keeps its myMenu assignment and findItem calls afterward. RecentFragment drops two `!!` on an Int size and extra parentheses. PPTUtils inlines its Date construction. The change is behavior-neutral, so a test should pin down the comparator: newer dates sort first, mixed or null entries compare as 0, and unparseable dates return the fallback value. The menu should still inflate home_menu.